In DataUtil, the field timeMillis and the parameter of formatDuration say milliseconds, but they hold microseconds. The doc comment even has to warn readers about this, so callers can misread the unit. The names should state the real unit, so that nobody passes or stores milliseconds by mistake.

Right now DataUtil stores a timestamp in a public long named timeMillis, set by the (long, int) constructor. formatDuration(long timeMillis) divides by 1000 twice, once "to ms" and once "to s". So its input is clearly microseconds, and the comment has to say so, with 3725000000 giving "1:02:05". The name is the bug. The arithmetic is right, and I will leave it as it is.

I will rename the field and the parameter to timeMicros and cut the apologetic wording from the doc comment, keeping the example. I prefer this to changing the math so it takes true milliseconds, because every caller presumably already passes microseconds. Changing units would quietly scale every displayed duration. The field is public, so every reader of timeMillis elsewhere in the project still needs a look and has to be updated in the same pass, or the build breaks. A test should pin down that formatDuration(3725000000) still yields "1:02:05" after the rename.